A successful trusted login does not reset the login-attempt counter the way guest logins do, so after a few token resets canDoRequest starts refusing requests even though the user is logged in. A network failure that is not an HTTP error also throws a ClassCastException instead of going through normal error handling. Both should behave correctly.

loginIntents counts resetToken calls, and canDoRequest refuses once it passes 3. The guest login and the older trusted login set it back to 0 on success. This trusted login flow maps the response, writes TOKEN, CUSTOMERID, MAIL and the other values to the cache, then emits true, but it never clears the counter. Successful logins therefore still count toward the limit. I set loginIntents to 0 inside the flatMap, alongside the cache writes, so only a mapped, successful response resets it. I also change the KDoc to say "trusted logins" so it covers both flows.

In doOnError the error is force-cast to HttpException. A timeout, an IOException or a mapping failure would throw a ClassCastException inside the handler and hide the real error. A safe cast with code() read through null-safety fixes this. A null code then skips the 401/403 branch, so clearDataLogout only runs on real auth failures. Non-HTTP errors probably reach whatever else branch exists, and I should check that branch handles them sensibly.

Tests should cover two things. First, repeated resetToken calls followed by this login leave canDoRequest allowing requests. Second, a non-HTTP error reaches the subscriber unchanged and does not trigger a logout.